The filter on the off-by-update event stream is called DeviceStatusFilter8, and its collector DeviceStatusFilter8Collector. The numbered names say nothing about what they filter, so the dispatcher wiring is hard to read next to the other descriptively named filters. Please give them names that say which event they handle, with no change in behaviour.

In DeviceStatusLiveDataWrapper's setup, every event flow is wrapped in a filter and collected by a handler. Most filters are named after their event, such as UpdatingCameraEventFilter, CameraMessageEventFilter and UpdatingStatusChangeEventFilter. The offByUpdateEvent flow, which feeds jobOffByUpdateHandler, is the odd one out: it goes through DeviceStatusFilter8, a name that is unclear. That filter builds a fresh DeviceStatusFilter8Collector on each collect, so concurrent collections filter independently. I am renaming the pair to OffByUpdateEventFilter and OffByUpdateEventFilterCollector so they match the pattern the sibling filters use.

This is a pure rename. The constructor arguments (upstream flow of Pair<String, Boolean> and the wrapper) and the collect logic stay the same. I also need to update the launch site in the dispatcher and the filter's own reference to its collector. I should search the project for any other uses of the old names, since a leftover one would fail to compile. The existing tests should pass unchanged; no new behaviour needs pinning beyond the build succeeding.